The dimension label builder has fallen out of step with the reworked dimension format and tolerance types. A tolerance's emptiness is now read as a property, not a method call, and the format's deviation converter now returns an untyped value. Labels should still render exactly as before: fit, symmetric and stacked deviation tolerances, with empty tolerances treated as none.

In DimLabels, the tolerance is dropped when `e.tol?.takeUnless { it.isEmpty() }` finds it empty, so `top` stays at `s`. For the symmetric case, the code takes `abs(fmt.deviationToDisplay(tol.upper))` and prints it after "±" with three decimals. For stacked deviations, it converts `tol.upper` and `tol.lower` the same way before handing them to `DimFormat.deviationDecimals` and `DimFormat.deviation`. The format's converters now produce `Any?`, as the DXF export code shows with its own `as Float` casts on `toDisplay` and `lengthScaleOf`. So these call sites need an explicit Float, and `isEmpty` is now a property.

I'll cast each converter result to Float where it is used. `abs` and the `DimFormat` helpers keep taking plain floats, and the label logic itself stays unchanged. I'm not adding a typed wrapper on the format, because the export code already uses the plain cast. One edge case: a converter that returns something other than a Float now fails at the cast, not at compile time. Tests should pin that an empty tolerance leaves `top` at `s`, that the symmetric case shows the upper deviation's magnitude to three decimals, and that stacked upper and lower deviations keep their formatting.